Taps recorded by the event tracker after a user logs in should be handed in once the user leaves the app, meaning no screen is left started. Nothing in the login tests checks this today. A tracked tap on the home page could stay queued in memory after the last screen stops, and usage data would then be lost or delayed. I want a login-flow test showing that the tracker's pending taps are cleared when the last open screen stops. The test must also run reliably regardless of test order.

The tracker in AspectUtils keeps its pending taps in the static trackDataList. It also counts started screens in the static trackActiveActivity, and probably hands the batch in when that count falls back to none. Both are statics, so they outlive a single test. Any test that starts a screen and never stops it leaves the counter above zero. A later test could then stop all of its own screens and still never see the count reach zero, so its queued taps would never be handed in. AppTestCase already resets other statics by reflection, such as the click throttle and FileProvider's sCache. I'll set trackActiveActivity to 0 in the same place, so each test's app starts with no started screens.

The new test in LoginTest follows the real path. It adds an account, agrees, and logs in through LoginActivity using the account and password fields and the login button. It then builds MainActivity from the intent that login starts and waits for the home page to show event_track_search_button. A click on that button is a tracked tap, and trackDataList must be non-empty afterwards. That check proves the tap is really recorded, so the final emptiness check cannot pass trivially.

The edge case I care about is that LoginActivity is still started under Robolectric, since I set it up and never paused it. The count only reaches zero after both controllers go through pause and stop. Main goes first, then login, and only then should trackDataList be empty. The test only pins down that the queue is cleared. Where the batch is sent is the tracker's own business, and that still needs a look if I want to assert on it.